When the engine's device settings load, the second device list (deviceList_h) is walked using the first list's (deviceList) item count. If the two lists differ in size, entries are skipped or the loop reads past the end and aborts the load. Each list should be scanned fully and only within its own bounds.

Right now one loop runs i from 0 to deviceList[engineid].getItemCount() and, inside the same body, checks both deviceList[engineid] and deviceList_h[engineid] at index i, taking substring(0, 3) of each item. The comment already admits both lists are scanned with deviceList's count. When deviceList_h is shorter, getItemAt(i) probably returns null past its end and the cast-and-substring throws. When it is longer, the trailing entries are never visited, so their matching never happens. The fix is to close the first loop after the deviceList handling and open a second loop bounded by deviceList_h[engineid].getItemCount() for the deviceList_h handling.

The two checks only share the index variable i, and i is reset by the new loop, so splitting them changes no shared state as far as I can tell. The rule that every item needs at least 3 characters still applies and is not handled here. The comment needs updating to say each list uses its own count. A test should load with lists of unequal length in both directions and confirm every entry of each list is visited and the load completes.